CallbackDispatcher declares IterationFinishedEvent and ListenerEvent with a nullable listener type argument. The rest of the listener-dispatch code probably expects a non-null listener type here, so the class does not fit cleanly where it is passed as these event callbacks. The dispatcher should implement both with a non-null listener, and its two invoke overrides should match.

CallbackDispatcher implements a long list of callback interfaces. Two of them are IterationFinishedEvent<Any?> and ListenerEvent<Any?>. Its invoke(listener: Any?, flags: FlagSet) casts the first and second fields to AnalyticsCollector and Player and the listener to PlaybackAnalyticsListener. Its invoke(listener: Any?) casts them to PlaybackEventTime, LoadData and PlaybackMetricsListener. Neither body ever handles a null listener, because both cast it straight to a concrete listener type. The nullable type argument therefore only loosens the signature. It probably also causes a mismatch where the listener set is typed with a non-null element, possibly through a declared upper bound on the interfaces, which I still need to check.

The fix is to change both supertype arguments to Any and both invoke parameters to Any. The override signatures have to change with the supertypes, or they no longer override. The method bodies stay as they are. The other interfaces keep their current type arguments, since their own contracts may allow null. A test should drive dispatch through a non-null listener set and check that each invoke reaches the expected listener callback.